When a GUI is built from XML, items nested inside a tree item show up as siblings of their parent instead of as its children. A non-menu element inside a menu bar also puts a null entry into the menu bar. Nested tree items should appear under the item that contains them, and non-menu children of a menu bar should simply be ignored.

In the tree-building loop, each item element is wrapped in a DefaultMutableTreeNode and added to top. The recursive createNode call then receives top as well, so the element's children land at the same level as the element. That flattens any hierarchy written in the XML. The fix is to keep a reference to the node just created and pass it to createNode. Then the recursion builds under it, and the rest of the method can stay as it is, including setting top as the model root and registering the tree with the adapter. A test should build a tree with an item nested in an item and check that the inner node's parent is the outer node, not top.

In the menu bar builder, temp stays null whenever a child's name is not "menu", and result.add(temp) is still called with that null. I'll guard the add so only real menus go in, and skip anything else quietly rather than treat it as an error. I should also check whether createMenu can itself return null. If it can, the same guard covers that case. A test should give a menu bar a non-menu child and assert that the bar's component count equals the number of menu elements.